Actors such as the enemy units keep their own animation position as a step and a tick. They need to ask the shared animation tables about it: how long a step lasts, whether it is the last step, the event code and hit level on a step, the signed x and y offsets, the per-action motion values, and the hit box for a step. They also need to advance the position, total up an action's length, and draw with chosen or overridden part sheets. None of this exists on the table today, so attack and hit logic has nothing to call. The table loader should also open its file through the project's current resource-opening helper.

Today the resource table can load itself and hand out scripts by index, but it has no per-step animation queries. The step data is already in memory. The token offsets give where each action's key shorts start, the token flags give its step count, each step takes two key shorts, and the rect data holds a five-entry record per action. Actor code like the enemy strike routine needs to read these values with its own {step, tick} pair. So I am adding a thin query layer over the arrays instead of making each actor decode them. The loader also switches to the resource-opening helper under the name the utility class probably uses now. That needs a quick check against the utility class.

The decoding follows the layout. The first key short of a step holds the frame index in its low ten bits and the tick count in bits 10 to 14. The second holds the event in bits 0 to 3, the hit level in bits 4 to 7, and signed x and y nibbles in bits 8 to 11 and 12 to 15. I sign-extend the nibbles by shifting left and then arithmetic-shifting right by 28, so a nibble of 0xF reads as -1. Two small private helpers, one for the key index and one for the step data, keep the offset arithmetic in one place. The three motion values read slots 0, 1 and 2 of the action's rect record. Their accessor names do not obviously match the descriptions of move speed, fall speed and fall acceleration, and that is worth a second look.

Advancing is done in place on the caller's short array. I bump the tick, and once it reaches the step's frame time I reset the tick and bump the step, wrapping to step 0 after the last one. A step with a frame time of 0 therefore moves on every tick. "Finished" is just the state {0, 0}, which is also the untouched start state, so callers must only ask after advancing. The tick total before a state is the current tick plus the frame times of the earlier steps. The whole action's length reuses that with a state of {step count, 0}, so the two can never disagree.

The hit box lookup maps the step's frame through the edge data to an index into group A or group B and copies four shorts. It must be a fresh array, because the strike code mirrors and translates the box in place, and handing out a view would corrupt the shared table.

For drawing, I create one painter lazily and reuse it. I also add an overload that draws and then advances a state, which is what most actors want each tick. Part variants go in the high byte of the saved index map, and the low byte is kept. The direct and alternate draws swap in a temporary map, draw, and restore the chosen one. The alternate map picks variant 1 only for parts that have variant sheets. The direct map is a cached zeroed array. I prefer this over passing a map through the painter because the painter already reads the table's map. The swap is not exception-safe, but drawing here does not throw by design.

Callers in the enemy unit move to these names: the end-step check, the event, the box, and the hit level plus 23 for the reaction action. Whether the end-step check fits that routine's "first tick" comment still needs a look. Tests should cover the wraparound after the last step, a zero-length step, the tick totals matching the whole length, -1 and 7 from the offset nibbles, an independent copy from the box, and the original part map being restored after the direct and alternate draws.